In the invoice search, the temporary list that collects invoices matching the query is called `temp`. The name says nothing about what the list holds, so the search handler is harder to read and review. Give it a name that describes its contents. Search behaviour must not change.

The search callback in the invoice activity handles non-empty text like this. It walks the whole `invoicesArrays` list and keeps each invoice whose number, total value or date contains the lowercased query. It gathers these into a local list named `temp`, assigns that list to `invoicesCopy`, and passes it to `setRecyclerValue` with -1, -1. The logic is fine. The vague name is the only problem. I'll call it `matchingInvoices`, which says what it holds. I won't reuse `invoicesCopy` directly, because that field holds the current view for later sorting, and keeping the local list separate keeps the assignment explicit.

The same sort of rename fits nearby code that has similar placeholder names, such as the date-range filter's `test` list. This is a rename only, so the matching conditions, the empty-text branch and the order of assignment stay as they are. Any test should confirm that searching by invoice number, total or date returns the same rows as before, and that clearing the search restores the full list.